School pictures are not checked anywhere. A regression could leave blank image views in the art-school list or in the picture pager on a school's detail page, and nothing would notice. I want coverage showing that a downloaded picture actually appears in both places: in a list row and in the first pager page of "阳光美术学校".

The existing tests in OldArtSchoolTest cover the school list, its text and the map markers. None of them asserts that an image is ever loaded into an ImageView. Pictures arrive asynchronously from the image loader. So a check made right after inflating a view would probably see no BitmapDrawable yet, or only a placeholder. I'll add a small waiting helper. It polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the view's drawable is a BitmapDrawable. It then reports whether one arrived. I check the drawable's type rather than just for a non-null drawable, because a placeholder would otherwise pass.

The test opens SchoolListActivity. It asks the adapter for the first data row, skipping any header views by passing getHeaderViewsCount() as the position, and waits on R.id.iv. It then clicks the "阳光美术学校" row, follows into SchoolDetailActivity, and waits on the first child of R.id.view_pager. The pager must have at least one child, so an empty pager fails instead of throwing. Fake data must supply an image URL the test server can serve. That still needs a look.